In MapController's balloon handler, the inflater is looked up with a static constant reached through an instance, act.getApplicationContext().LAYOUT_INFLATER_SERVICE. It draws a compiler warning and reads as if the application context mattered. This is part of a wider tidy-up of such small code smells, and the balloon should behave exactly as before.

When the message with the touch coordinates arrives, the handler gets a LayoutInflater by calling act.getSystemService with LAYOUT_INFLATER_SERVICE. It reaches that constant by calling act.getApplicationContext() and reading the static field off the result. The service is still fetched from act, not from the application context. So the getApplicationContext() call only makes a throwaway call to reach a constant, and it misleads whoever reads it. I'll name the constant through its declaring class, Context.LAYOUT_INFLATER_SERVICE, and import android.content.Context.

I'm keeping act.getSystemService instead of switching to LayoutInflater.from(act). That leaves the lookup and its cast exactly as they are, so the inflated balloon_overlay view, its parent balloon_main_layout and the button wiring are unchanged. The same tidy-up also fixes the misspelled field in PointPosition and drops redundant casts and empty-string concatenation in the canvas classes. There is nothing new to test here beyond checking that the balloon still opens on a tap.